Appointments scheduled a few weeks or more ahead show a wrong start time in the appointment list, apparently a date near 1970, instead of their real date. Any future start time given in seconds should display its actual date and time, whether near or far ahead.

TimeUtil decides whether a timestamp is in seconds or milliseconds with one test, used in getFormatDateStr, the formatter that takes a pattern string, and the isToday check. The test divides System.currentTimeMillis() as a float by the value and scales by 1000 only when the rounded ratio is at least 1000. That works for past seconds values. For a future seconds value, though, the ratio falls just under 1000. My estimate is that once the time is more than about ten days ahead, it rounds below the cutoff. The value is then read as milliseconds and lands near the epoch.

I am lowering the cutoff to 100 at all three call sites so they stay consistent. A seconds value now scales unless it is roughly ten times the current time. Real millisecond values give a ratio near 1, so they are unaffected. Only millisecond values from the first months after the epoch would be misread.

I am keeping the ratio form rather than switching to an absolute magnitude check because it changes the least. The two guards for zero stay as they are.

The test should load stub data with an appointment 30 days ahead, given in seconds. It should then check that the first row's start_time matches that instant formatted as "yyyy-MM-dd HH:mm:ss".